The serializer for the broadcast-category showcase line item is typed against the wrong model. It reads and writes a generic broadcast class under the category API's serial name, takes some element serializers from that class's lazily built companion array, and treats `contentType` as an enum. The real `ShowcaseLineItemBroadcastCategoryApi` model has a plain string `contentType` and its own `AssetsApi` type. The serializer should produce and consume that model directly, as a standard kotlinx `GeneratedSerializer`. It also needs sensible defaults for missing fields, so category items decode into the type the rest of the app uses.

Right now `ShowcaseLineItemBroadcastCategoryApiSerializer` implements `GeneratedSerializer<ShowcaseLineItemBroadcast>`. It keeps its descriptor in a private val and exposes it through an explicit `getDescriptor()`. In three places it fetches `ShowcaseLineItemBroadcast.childSerializers` and casts `lazies[1]` and `lazies[3]` to strategies for `ContentType4` and `ContentKind3`. It decodes `assets` with `AssetsApi4Serializer` and compares against `AssetsApi4.DEFAULT`. The descriptor already carries the category API's serial name, so what the serializer claims to handle and what it builds do not agree.

The cause is that the serializer is bound to the wrong class. The target model, `ShowcaseLineItemBroadcastCategoryApi`, declares `contentType` as a `String` and uses a nested `AssetsApi` type. Its constructor takes the eight values without a seen-mask. I retarget the generic parameter, the return type of `deserialize` and the parameter of `serialize` to that model. I also replace `AssetsApi4` with `AssetsApi`, its `serializer()` and `AssetsApi.EMPTY`. Element 3 becomes a string: `decodeStringElement` and `encodeStringElement`, with an empty string as the default that gets skipped.

I could keep the companion's lazy array and only fix the casts. But that ties this file to a field layout on another class, and the casts go unchecked. Calling `ContentType4.serializer()` directly is typed and needs no companion plumbing. The sibling serializers for favourites, genres and recommendations are moving the same way, so all of them end up consistent. The descriptor becomes an `override val`, and the hand-written `getDescriptor()` goes away, since the kotlinx interface models `descriptor` as a property.

Because the constructor no longer takes the mask, `deserialize` has to supply defaults for elements that were never read. I use `ContentType4.Unknown` for type, empty strings for title, contentType, webUrl and slug, `AssetsApi.EMPTY` for assets, and `"#00000000"` for backgroundColor. The mask is still accumulated in the loop, and the comment explaining its bits stays accurate. The defaults on the encode side have to line up with these. For type, title, contentType and assets the `shouldEncodeElementDefault` checks compare against the same values. I still need to confirm the backgroundColor check in `serialize` uses `"#00000000"` and not the empty string. If it doesn't, an absent colour decodes to one value and then re-encodes when it should be omitted. It also matters that these fallbacks match the model's own declared defaults, which I should check.

The order in `childSerializers` has to stay aligned with the descriptor. Index 1 is the enum, 3 the string content type, and 4 the assets serializer. The top-of-file KDoc and the inline comments mentioning `AssetsApi4.DEFAULT` need updating. The imports gain the model and its nested `AssetsApi`. Anything outside this file that still refers to `ShowcaseLineItemBroadcast` through this serializer probably needs a look. So do the now-unused `ContentKind3` and `AssetsApi4Serializer` references.

A test should round-trip a fully populated `ShowcaseLineItemBroadcastCategoryApi` through JSON and get an equal object back, with `contentType` as a raw string. It should decode an object holding only `id` and check every other field against the defaults above. It should also encode a default-valued instance with `encodeDefaults` off and confirm the defaulted fields are omitted, including `assets` equal to `AssetsApi.EMPTY`. Finally, an unrecognised `type` value should show how `ContentType4.serializer()` behaves, which might differ from the previous lazy serializer.